The Robolectric screen tests (the contest-records test, the contest list, welfare shop and message tests) all get their view-interaction helpers from UserScreens: locating a view by its text, clicking a view, and reading the latest toast. UserScreens is mainly about user screens and reading text. General UI actions don't belong there, and that makes the helpers hard to find and reuse from other tests. The generic interaction helpers should live in their own shared place, with a name that reads as a user action. Every test should keep behaving exactly as it does now.

Right now this records test statically imports click, find, toast and text from UserScreens. It uses click to tap the question row that opens a contest, to press the plus and buy buttons in InjectMDDialog, and to tap an option row inside tapOption. It uses find to locate option views and vote counts by their text, and toast to assert the latest toast message. JCSFragmentTest, WelfareTest and MessageTest import the same set and use it the same way. So UserScreens mixes two jobs. It has helpers specific to user screens, like text(activity, id), and it also has generic view-driving primitives that any screen test needs.

I'm moving the generic primitives (find, toast, and the click action, which I'm renaming to tap) into a dedicated Ui helper class. The name tap describes what a user does, which fits how these tests read as scenarios ("tap the option, tap plus twice, tap buy"). text stays in UserScreens for now. It's tied to reading activity fields by id, and moving it too would widen the change with no clear gain. I could instead have left the helpers in UserScreens and only added aliases. That would leave two names for one action, and future tests would pick between them inconsistently, so a clean move is better.

In this file the edits are mechanical. I replace the three imports and change every click(...) to tap(...). That covers openContest, the double plus press and buy in the successful-bet test, the buy in the insufficient-beans test that expects a BuyMdDialog, the buy after the contest's close time is pushed into the past, and the tapOption helper that climbs two parents from the found label. find and toast calls keep their names, so only their import source changes. Each assertion on toast text, bean balance and participant count has to stay as it is, because the point is zero behaviour change.

One edge case is tap's semantics. It has to do exactly what click did. In particular, tapOption passes the grandparent of a found TextView, which may be a plain container rather than a button. If the old click did more than performClick (for example, running pending main-looper tasks), tap has to keep that, or waits like the BuyMdDialog check could start failing. I'll check the UserScreens implementation before copying it over. I also need to update every other test that imports the old names, and remove click, find and toast from UserScreens once nothing refers to them, so the old entry points don't linger.

No new tests are needed. The existing suites are the check. JcsRecordsTest, JCSFragmentTest, WelfareTest and MessageTest should compile against Ui and pass unchanged. The sensitive cases are the "竞猜已截止" toast after the close time passes, the "投入成功\n魔豆 -30" toast with the contest's 魔豆 total moving to 330, and the mbean staying at 500 when the stake is too large. These depend on tap and toast behaving exactly like their predecessors.